The teacher's class circle screen ignores app-wide bus events, unlike the other list screens, so it can show stale content after changes made elsewhere. Its loading indicator also shows no text. It should pick up those events, tell the user data is being requested, and still compile.

Right now onActivityCreated calls initData, then a bare showLoading(), checkJoinRequests, initRecyclerView and initHeader. It never joins the event bus. Other fragments such as MyViewPointFragment, MyFollowFragment, SchoolInNoticeFragment and ShowUHostLastedFragment are moving from registerBusEvent or initBase to subscribeRxBus, so I'll use the same call here. I'll place it after initHeader so the recycler view and header exist before any event handler touches them. I'll also pass "正在请求数据..." to showLoading so the dialog has a message.

In the paging subscriber, result is assigned straight to int currentNum. That needs the stream to emit Integer, and the value now probably arrives as Object, so I'll cast with (Integer) result, as MeipianFreshFragment does. A null or non-Integer result would throw, so the source stream still needs a look. A test should check that a bus event reaches this fragment. It should also check that a count below 10 still takes the "all messages shown" branch, and that 10 or more does not.